The playlist manager has three bugs. First, when the playlist loader fails outright rather than being cancelled, loading returns null but the status stays at LOADING forever, so the UI looks stuck. Second, after an expansion is cancelled, the code runs past the cancel handling into the rest of the method. Third, the audio service is told about an expansion but receives the category, not the playlist that was just expanded. A failed load should report an error, a cancelled expansion should stop there, and listeners should receive the expanded playlist.

In loadPlaylist, the only branch after running the loader is the success path. That path reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. Any other outcome falls through with the status still LOADING. The doc comment says this is intended after a cancel or an interrupt, but a real loader failure is silently treated the same way. The loader already exposes hasFailed(), so I add an else-if that sets ERROR_LOADING when it reports a failure. A plain cancel still leaves LOADING. I'm also dropping "interrupt" from the comment, because after this change I can no longer promise that an interrupt leaves LOADING: that depends on whether the loader reports an interrupt as a failure, which I still need to check.

In the expansion method, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on. I add an early return so nothing after it can overwrite that status or act on the null playlist. The EXPANDED branch currently passes currentCategory to onPlaylistExpanded, and the comment admits this is the pre-expansion object. I pass the local playlist instead. currentPlaylist is only replaced afterwards, so the new playlist is the one to hand over.

Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING. The AudioService signature probably needs a look to confirm it takes a playlist.